Screens can't tell whether the on-screen keyboard is currently open, and closing the keyboard from an activity is awkward: the existing helper only works from a specific view. Fragments need a reliable way to check keyboard visibility and to dismiss it without tracking which view holds focus.

Today the utilities file has View.hideSoftKeyboard(), which asks the input method service to hide the keyboard for that view's window token. An activity-level caller has to find a view first, and currentFocus can be null. So I'll add an Activity extension that uses currentFocus and falls back to window.decorView. Any view of the window carries the same token, so hiding still works when nothing holds focus. I'd rather keep this one-liner than write a second InputMethodManager call.

For detecting the keyboard, a new keyboard helper will read root window insets and check IME visibility. It needs a view attached to the activity's layout. I'll expose Activity.rootView as the first child of android.R.id.content, the activity's own inflated layout. This assumes setContentView has already run. Before that, getChildAt(0) returns null and the non-null property would fail. Inset-based visibility also depends on the API level, which probably needs a look. A test should pin down that the IME check reports open and closed correctly, and that hiding works with no focused view.